Once a game level finishes setting up, the loading overlay should be hidden the same way the renderer shows it. The reward prompt before a non-tutorial level should use the renderer's ad trigger. This keeps level setup in step with the reworked ScreenRenderer.

Right now runGameLevelSetup awaits the SudokuCell and then calls setLoading(false) on the loading screen before setting up the game level screen. The renderer shows that overlay by calling loadingScreen.setVisible(true), so the success path should clear it with the matching setVisible(false). The sibling runLevelPropertyUpdate already makes the same switch when it clears the overlay after its await. On failure, the catch reports to CrashReporter and the overlay stays up, as the existing comment says. I am not changing that here.

The reward call also needs updating. tryShowRewardFor is driven by the ad layer now, so I pass ScreenRenderer.AdTrigger.ShowGameLevelScreen instead of the DialogTrigger value. The TUTORIAL check and the show and refresh that follow it stay as they are. A test should check three things: after a successful forced run the loading screen is not visible, a non-tutorial level requests the reward with that trigger, and the tutorial level does not request it.